The discount info widget in PoiDouDiscountDetailFeedFragment is attached through an unreadable chain, `com.bytedance.widget.a.e.a(...).a(...)`. Nobody can tell what it does without digging into the library. The library now exposes descriptive names, and this call site should use them so the setup is clear and consistent with related code.

When the fragment sets up the stub_poi_dou_info stub, it inflates poiDouInfoLayout and builds a PoiDouDiscountInfoWidget. It then registers the widget by calling `e.a(this, poiDouInfoLayout)` and chaining `.a(poiDouDiscountInfoWidget)`. The behaviour is fine. The trouble is that every name is a single letter, so a reader can't tell a factory call from the bind step. Related code is moving to readable library APIs such as Fetcher.request and DropdownPopup.Builder, and this call should follow the same pattern.

I'm only renaming the call, not restructuring it. It becomes `WidgetBinder.of(this, poiDouInfoLayout).bind(poiDouDiscountInfoWidget)`, with the same arguments, order, owner and container. Calling the widget's constructor by hand or adding a helper would only add risk. I still need to check that WidgetBinder really exposes of and bind with these signatures. A smoke test should confirm the discount info still shows and updates when showDiscountPage changes.